The discover page's chat room entry should show how many people are in the server's hall rooms, e.g. "已有12人在这里嗨~". The discover page test doesn't check this and can't reuse the existing room list fixture, so the count can regress unnoticed.

ChatRoomListPageJobTest has a package-private static fixture, ROOMS. It is a /roomlist.php reply whose first room, r1, is a "hall" with a users count of "12". DiscoverPageJobTest lives in a different package, so it cannot see that constant. Copying the JSON would mean two fixtures that can drift apart. So I'm making ROOMS public and leaving its content unchanged. The chat room list test itself doesn't change behaviour.

In DiscoverPageJobTest I register ROOMS as the reply for "/roomlist.php", next to the discover and top3 replies. After settle(), the test asserts that a view with the text "已有12人在这里嗨~" exists. That pins down that the discover page fetches the room list and shows the hall rooms' people count in the chat room entry. Whether non-hall rooms in the fixture are excluded from the sum still needs a look against the rest of ROOMS.